The home screen still takes its theme colours from an older, separate theme package and its own locals holder. Other screens are moving to the shared `app.theme` package with `ThemeTokens` as the one place that holds composition locals. With two holders, the home screen can read a colour provider that the app theme no longer populates. Then muted text, card tints and dark-mode alphas drift from the rest of the app. The home screen should read `AppColors` from the same shared theme source as every other screen, and look exactly as it does today.

HomeScreenKt imports `AppColors` and `ThemeLocals` from a bare `theme` package. Every `AppColors` lookup goes through `composer.k(ThemeLocals.LocalAppColors)`, and there are eight such call sites. A few bind the result to a local `colors` at the top of a composable: the total-reviews card, the stats section, the path card and the streak section. The others read a single field inline: `textMuted` for the received-cards caption and the stat label, and `isDark` to pick a tint alpha. That alpha is 0.2F versus 0.1F on the build-path card and 0.2F versus 0.16F on the notice card.

The need comes from the theme being consolidated elsewhere. Other screens are moving their imports to `app.theme.AppColors` and `app.theme.ThemeTokens`, and are dropping the older palette type and the `app.ui.theme` and bare `theme` packages. If the home screen keeps pointing at the old `ThemeLocals` holder, there are two sources for the same composition local. A `CompositionLocal` is matched by identity, not by name. If the app's theme provider only supplies the `ThemeTokens` instance, the home screen silently falls back to whatever default the old local carries. That is the divergence I want to rule out.

The straightforward fix is to repoint the two imports at `app.theme` and replace `ThemeLocals.LocalAppColors` with `ThemeTokens.LocalAppColors` at every call site. I could keep `ThemeLocals` as a thin alias that forwards to the new holder, which would leave this file untouched. But that preserves the very duplication the other files are removing, and invites new code to pick the wrong one. A mechanical rename is less risky than an indirection layer. None of the surrounding logic needs to change. The reads of `v0_2.a` for primary and secondary colours and the `i0.u_2.b` alpha calls stay as they are.

The edge cases are about types and fields rather than control flow. `ThemeTokens` must expose a field named `LocalAppColors` whose provided value is the `app.theme.AppColors` type, or the casts fail at runtime. I still need to confirm that, since other call sites reach the same holder through names like `localPalette`, `palette` or `h`. `AppColors` also needs `isDark` and `textMuted` with the same meaning as before, otherwise the dark-mode alpha choices flip. I should grep for any remaining `ThemeLocals` or `theme.AppColors` references in this package. Nothing may still provide the old local, or previews and tests could end up inconsistent with the running app.

Further callers beyond these files probably need the same treatment. Once nothing references `ThemeLocals` or the old `theme` package, those can go. I'd leave deleting them to whoever finishes the sweep, after a project-wide search shows no readers. Removing them too early would break files I haven't touched.

For tests, I'd render the home screen inside the app theme with a known `AppColors` supplied through `ThemeTokens.LocalAppColors`. I'd assert that the received-cards caption and the stat labels use that instance's `textMuted`. I'd check both dark and light modes to confirm the build-path card's tint alpha is 0.2 versus 0.1, and the notice card's is 0.2 versus 0.16. A test that supplies only the new local and still gets the expected colours would catch a leftover reference to the old holder.